Several constant names in the IM/MQTT code are misspelled: CANCLE, RECALl, NOTITFY and PERMISSIOn. They are awkward to search for, easy to mistype, and make the voice-call and message-recall handling harder to read. The identifiers should be spelled correctly everywhere they are used. The string and integer values they carry, and all runtime behaviour, must stay exactly the same.

In MqttManager, the voice-chat handler matches the notify type against IMConstant.IM_PUSH_RTAC_CANCLE to detect a cancelled invite. The topic parser checks MqttMsgType.CHAT_MSG_TYPE_RECALl to tag recall messages. Those constants are declared with the misspellings, and IMConstant also has INTENT_TAG_GET_PERMISSION_NOTITFY and IM_NOTIFY_ID_STARTING_GET_FLOAT_PERMISSIOn, which FloatBtnManager uses. I'll rename them to IM_PUSH_RTAC_CANCEL, CHAT_MSG_TYPE_RECALL, INTENT_TAG_GET_PERMISSION_NOTIFY and IM_NOTIFY_ID_STARTING_GET_FLOAT_PERMISSION. The values stay the same: "rtacCancel", "m/s/recall/", 1 and 2.

I'm not keeping deprecated aliases under the old names, because these are internal constants and an alias would keep the typo around. That means every reference has to move in the same change. Other files probably reference them too, so I'll search the whole project for each old name before building. A compile is the main check. A small test could assert that topics containing "m/s/recall/" still resolve to the recall type and that "rtacCancel" still reaches the cancel branch.